When a player starts the last level from the start-game list and then completes it, the completion screen does not treat it as the final level. The last level should be passed along so that the completion screen recognises it as the final one and behaves accordingly.

When a level is picked in StartGameFragment, the code builds an args bundle with "level_key" and "pos". It puts "nextlevelname" and "nextlevelkey" only when position is less than the size of getLevelsArrayList() minus one. For the last level it writes an empty string under a different key, "nextlevel". The comment says that with 10 levels, position 9 gets only an empty "nextlevel", so that key mismatch is probably why the last level is not detected there. That detection still needs a look in the complete screen.

The smallest fix is to write the empty string under "nextlevelname" in the else branch, so both branches use the same key. I would rather do that than have the complete screen check a second key or test for a missing "nextlevelkey". Keying on a missing value is easy to break, and other readers may only look at "nextlevelname". The last level still gets no "nextlevelkey", so whatever reads that key should handle it being absent. A test should check two cases. For the final position, "nextlevelname" should be present and empty. For earlier positions, both keys should hold the next level's values.